On the Follow tab's recommended-writers list, when nothing is followed yet, tapping one of a writer's popular articles does not open that article. The article window should open at the recommended articles' address configured on the feed server, filled in with the article's id and the writer's id. Back should return to the list. Today that path is broken, so new users cannot read a recommended writer's articles.

WeMediaIds hands out sequential ids from 20000 upward at class load, through nextConstantId(), so its keys stay clear of the shared ParamKeys. A few keys whose values the controllers read under shared names are set to those shared names instead. The recommended list's article id (ID_TYPE_18) and avatar (ID_TYPE_6) still get private sequential ids. So the view probably puts the article id under a key that the opening controller never reads under ParamKeys.ARTICLE_ID. The url gets no id filled in, or the tap does nothing. I could make the controller read ID_TYPE_18 too. But the pattern in this class is to alias the key to the shared name. That keeps every reader consistent, so I'll set ID_TYPE_18 to ParamKeys.ARTICLE_ID and ID_TYPE_6 to ParamKeys.IMAGE_URL. I'll also update the class comment to name them.

One catch: the comment currently lists the range as ID_TYPE_1 = 20000 through ID_TYPE_22 = 20021. Once two keys stop calling nextConstantId(), the later ids shift down and that range is no longer right. I'll drop it from the comment. Any code that relies on specific numeric values of those keys still needs a look. The test should set wm_rank_list_article_url to a server template with article and writer placeholders. It should then tap a popular article and check that InfoFlowWebWindow's current url is the filled-in address. Finally, it should check that back returns to the list.